Taps on goods cells in the pre-sale and goods grids open the goods page, but our performance monitoring never records them. This leaves a gap in the click traces we collect across the app. These taps should be traced like other click handlers, and the navigation itself should stay unchanged.

Right now GoodsGridAdapter2 sets an anonymous View.OnClickListener on each convertView in getView. Its onClick builds an Intent for ProductActivity, puts the goods id under "Good_Id" and starts the activity. The monitoring agent only sees clicks that report when they begin and end. This handler reports neither, so goods-cell taps never show up in the traces. Other classes are getting the same treatment: BrandPopDialog, the tab strip, the password pad and several activities.

I'll follow the same pattern here. The class gets the @NBSInstrumented marker. The handler calls NBSEventTraceEngine.onClickEventEnter(v, this) at the start and onClickEventExit() at the end. I'm not wrapping the adapter in a shared listener because that would touch the navigation logic. The calls only bracket the existing body, so the Intent and its extra stay exactly as they are. If startActivity throws, exit is skipped. The other classes share this limitation, and a try/finally would break the uniform pattern. A test should check that a tap still opens ProductActivity with the right "Good_Id", and that the enter and exit calls come as a pair around it.